The class that adds songs to a playlist for logged-in users is called AddSongsDialog. That name is easy to mix up with AddToPlaylistDialog, and AddToPlaylistDialog's listener API uses the verbose OnResultListener and setOnResultListener names. Rename both for clarity and update the callers, here SongOptionsDialog, so the code still compiles and behaves the same.

In SongOptionsDialog.showPlaylistDialog, logged-in users get AddSongsDialog built with the activity, a one-element list holding currentSong, and the argument 2. It is shown only if it is not already showing, and no result callback is set. Logged-out users get AddToPlaylistDialog, whose listener dismisses this dialog when onResult fires. The Javadoc names AddSongsDialog, so it has to change along with the code.

This is a rename and nothing else. The constructor arguments, the isShowing guard, and the onResult(boolean isSuccess) body all stay as they are. The interface and setter drop their "On" prefix, but the method inside stays onResult, so the anonymous class body does not move. The renamed classes and every other caller probably change elsewhere, and I still need to search for leftover references. A compile check is the main test. A behaviour check should confirm that the logged-out path still dismisses on result.